The history entry object uses calendar names for its fields: millis, year, month, day, week, lunar and leap. What it actually holds is a calculator history row: an id, a formula, its result, a time text, a result type, remarks and a lock flag. Anyone reading the storage code, the history screen or the tests has to translate year to formula, lunar to remarks and so on. The constructor even carries a warning that its parameter names do not match the fields. I want the entry's fields named for what they store, so the history code reads plainly and mix-ups stop.

Today HistoryDaoImpl moves DateInfo to and from the history table under names that contradict the columns. The cursor indices are already called _cursorIndexOfUuid, _cursorIndexOfFormula, _cursorIndexOfResult, _cursorIndexOfTimeText, _cursorIndexOfResultType, _cursorIndexOfRemarks and _cursorIndexOfLockState. Yet the values land in millis, year, month, day, week, lunar and leap. The insertion and update adapters bind positions 1 to 7 from those same misnamed fields. The update adapter also binds millis again at position 8, probably for the key match. The deletion adapter binds only millis at position 1. So the data is correct, but every line reads as if it stores a date.

The cause is only naming. The fields were given calendar names that have nothing to do with the row they carry. The confusion has spread: the DateInfo constructor takes aZodiac and aGanzhi and needs a comment explaining that they go into week and lunar. HistoryActivity pre-fills the remark editor from info.lunar and sends info.year back as the formula.

One option the code already hints at is more comments, like the one on the constructor, describing which field holds which column. I don't want that, because every reader still has to cross-reference. Instead I'll rename the fields to match the columns: uuid, formula, result, timeText, resultType, remarks, locked. I'll rename the constructor parameters to match and drop the warning. I'm keeping the class name DateInfo and the adapter names as they are. That keeps the scope to field names, and renaming the type would touch far more code.

In this DAO, the bind positions and their order must not move. uuid stays at 1, then formula, result, timeText, resultType, remarks at 2 to 6, locked at 7, and uuid again at 8 in the update. The null checks on each string column stay the same, binding null when the field is null. locked is still written as 1 or 0 and read back as the stored int being non-zero. Both read paths, the list in getAll and the single row that comes back null when no row matches, need the same renames so they stay consistent. uuid is still not set by either constructor, so it stays 0 unless assigned. I'm not changing that.

Every user of the old names has to follow or it won't compile. That includes HistoryLoader, which groups entries by info.day, should now use timeText, and gets a clearer local name than previousMonth. HistoryActivity's remark editor and its result intent extras need the new names too, and so do StorageTest's assertions. In HistoryLoader, DateRecord.count is really a view type, 2 for title rows and 1 for entries, so renaming it viewType fits the same cleanup. Other call sites may use these fields as well, and the compiler will point at whatever remains.

The test should pin down a full round trip. Insert an entry, read it back by its returned id, and check formula, result and timeText. Then set remarks and locked, update, and confirm getAll returns them. Finally delete it and confirm getByUuid gives null. Checking that a stored row reads back with its result and locked set to false covers the boolean path. Together these confirm that each renamed field except resultType still maps to its original column position.